The URL input binding for share items still depends on the old app.mvvm event builder and its bindTextEvent helper. The list item bindings are moving to the shared app.binding event scope. This one should follow so the share item's URL edits flow through the same event binding path as the others.

UrlInputBinding currently implements (EventBuilder) -> Unit against app.mvvm.EventBuilder. It wires the url EditText with binder.bindTextEvent(TextChangesSelector, ..., TextToModelMapper), which comes from the app.mvvm.binding wildcard import. ShareItemDelegate is being moved to viewModel.toEventBind with UrlInputBinding(itemView), so the binding has to accept the app.binding scope instead. I alias EventBindScope as EventBuilder in the import so the class signature and invoke parameter stay textually the same. The call becomes the generic binder.add with the same selector, view and mapper. I drop the wildcard import because add replaces bindTextEvent.

TextChangesSelector is now typed (EditText) -> Observable<CharSequence>, not Any -> Any. Passing the EditText from findViewById<EditText> should therefore type-check against add. TextToModelMapper's signature still needs a look to confirm it fits what add expects. JoinBindBlock gets the same treatment for clicks. A test should check that each text change, including the initial emission on subscription, dispatches a SetStringValue with the full current url text.